The symbology settings code persists each option through calls like `j2_2.x(...)` and reads it back through `j2_2.q(...)`. Nobody reading CompositeCodeSymbology, the per-symbology disable helpers or BarcodeConfig can tell from those names that they save and load integer preferences. The helper class and its two methods should have names that say what they do, and every caller across the SDK should use them. Behaviour must stay exactly the same, with the same keys, values and native parameters.

Today each setter in CompositeCodeSymbology does two things. It records the choice under a key such as "CDSDK_SYM_CompositeCode_ComponentAEnable" through `j2_2.x`, passing 1 or 0. Then it pushes the same value to the decoder with `nativeLib.CRD_Set(1, 107/108/109, ...)`. The disable routine does this for all three components and also clears "CDSDK_SYM_CompositeCode_Required_UPC_EAN" with parameter 298. Elsewhere, BarcodeConfig reads these keys back with `j2_2.q(key, default)`. So `x` is an int-save and `q` is an int-load with a default, but the names hide that. Every reader has to work it out again.

I'll rename the class to `AppContext`, `x` to `saveIntSettingToPref` and `q` to `getIntSettingFromPref`. It stays in the same package, so imports only need the class name changed. I could wrap the old class in a new facade instead, but that leaves two names for one thing. A straight rename is cleaner because it is purely mechanical. Every caller has to move at once: this file, BarcodeConfig, and the many `disable*` helpers in the Settings classes such as Upu, Plessey, Telepen and MaxiCode. Any leftover `j2_2` reference would fail to compile, which makes stragglers easy to find. I still need to search the rest of the project, including reflective or string-based lookups, if there are any.

The edge case to watch is that keys and values must not change. Stored preferences from earlier installs have to keep being read. A test should toggle each composite component and check two things: the stored int under the exact key, and the matching CRD_Set parameter. It should also check that the disable routine leaves all four keys at 0.